SettingsValueSupplier.c() does not compile: kinds 17 and 18 and the default branch call SmartConnectEngine.createDefault, createSecondary and createFallback, which SmartConnectEngine does not have. These paths are never built. The class should compile, and any unsupported kind should fail plainly rather than reach code that does not exist.

Today c() switches on kind. Kinds 0 to 16 each build their own value; for example, kind 16 builds a DoH client and returns an f5.b_2. Kinds 17 and 18 and every other value, negative ones included, go to SmartConnectEngine factory methods that do not exist on that class. So the file cannot compile. Nothing constructs those kinds; only kind 14 is built. I could write stub factories on SmartConnectEngine, but that would invent behaviour nobody uses. Instead I move the three branches unchanged into a non-compiled file under src/main/r8-merged, so they are kept for reference. The default now throws IllegalArgumentException naming the kind, and the class comment is updated to match.

Edge case: the whole switch sits inside a try that catches Throwable, so the new exception is probably caught there too. I still need to check what that handler does with it. A test should build kind 14 and confirm it still works, and should show that kind 17 or -1 ends in that handler's path and never silently returns a value.